The ranging-suspended notifier uses misleading names. The field holding the incoming event is called `session`, the stub reference is called `outer` (with a constructor parameter named `uwbClient`), and the listener parameter is `var1`. The class comment also speaks of the "session" address and reason. Anyone reading or changing this class has to work out what each name actually refers to. The names and comments should describe what the values are, and behaviour must stay exactly the same.

The notifier stores a `RangingEvent` and a `RangingCallbackStub`. It has two delivery paths. In `notifyListener`, it casts the given object to `RangingSessionCallback` and calls `onRangingSuspended` with a device built by `RangingCallbackStub.toDevice` from the event's address, plus the event's reason. If delivery fails, `onNotifyListenerFailed` makes the same call on the callback returned by `RangingCallbackStub.getCallback`.

The problem is only in the names. The `RangingEvent` field is called `session`, which suggests a session object. The stub is called `outer` in the field and `uwbClient` in the constructor, which suggests a client object, though its type is the callback stub. `var1` tells the reader nothing.

I'm renaming these to `event`, `stub` and `listener`, with the constructor parameters matching the fields. I'm also rewording the class comment and the fallback comment to match. I'm not restructuring anything, for example by merging the two nearly identical calls into a helper, because that would go beyond a rename.

The fields are package-private, so another class in the package might read `session` or `outer` directly. I need to check for that before renaming, and probably also check the sibling notifiers, which may use the same naming. The constructor's parameter order and types stay the same, so callers don't change.

A test should confirm that both paths still pass the converted device and the reason from the event.